Volume swipe gestures on the video player can push the requested volume below zero or above the stream maximum when the drag is long. Also, touching the player can crash if the window layout parameters are missing. Volume should stay within the valid range, and gestures should work without crashing.

When a gesture starts, the code reads brightness straight from windowParams.screenBrightness. If windowParams is null, that read throws. I treat a null windowParams as -1. That value already has a meaning in the existing branch: follow the system setting, read the 0..255 value, and scale it. So no new path is needed. Any later writes through windowParams probably need the same null check, and I still need to look at those.

For volume, targetVolume is startVolume plus a scaled drag distance, and nothing bounds it. A long drag up or down gives a value outside 0..maxVolume, and that value goes straight to setStreamVolume. I clamp it to 0..maxVolume before the call. That keeps the reported 0..100 percentage in range too. Tests should cover very long drags in both directions, checking that the volume reaches exactly 0 and exactly maxVolume. They should also cover a gesture start with a null windowParams.